Cash-back alerts behave wrongly in the background service. With auto-print on, a cash-back order prints the moment it arrives, before the restaurant has accepted it, so rejected or still-undecided orders produce receipts. Receipts should print only once an order is confirmed, once per order, and never for past orders the first time printing runs. The "already alerted" memory also outlives a service restart, so an order still waiting after a restart never rings again. Finally, if the restaurant has cash-back switched off, the service keeps polling forever instead of stopping.

Today, when a real poll result comes in (not the placeholder from a failed poll, which is the pendingReply case), AlertHandler treats result.store as the list of waiting cash-back orders. If that list is empty it cancels notification 7102 and silences the ringtone. It then runs the orders through a "cb_alerted" string set kept in preferences, trimmed to the last 60 ids by AppUtils.dedupeAndTrimRecent. Any orders that come out as new start the looping ringtone, post the notification labelled with the first of them, arm the 60-second silenceRunnable, and, if PrinterHelper.isPrinterAvailable allows it, go straight to showOrderAlert for printing.

That single path mixes two different events, and that is the cause of the problem. Arrival of a request is what should ring. Confirmation by the restaurant is what should print. Printing at arrival means a receipt comes out for an order that may never be accepted. A second problem is that the alerted set is persisted. An order that was alerted, is still waiting, and survives a service restart stays silent, even though nobody has acted on it. A third is that a poll for a restaurant without cash-back still queues the next poll.

I am splitting the two events. For ringing I keep an in-memory set on the service, pendingKeys, holding the ids (storeName) of the waiting orders already rung for. Each poll picks the first waiting order not in that set to ring for and label the notification. The set is then replaced with exactly the current waiting list. An order that leaves the list and later reappears rings again, and a fresh service rings for everything still waiting. I prefer this to keeping "cb_alerted", because waiting is a live state rather than history.

For printing I follow the captain-order pattern (printed_j): a persisted "printed_cb" set fed from result.state, which I take to be the recent, confirmed orders. It uses the same dedupe-and-trim helper, so the last 60 are kept. When the set is absent, that is the first run, it only records and prints nothing, so switching auto-print on does not dump old receipts. The print block moves out of the ring branch, so a confirmation prints even on a poll where nothing new is waiting. It stays behind isPrinterAvailable, which is false while auto-print is off, so nothing is recorded then either.

When result.waiting is false I read it as cash-back being off for the restaurant, and I call stopSelf and return before touching orders. The service needs a pendingKeys field, and the poll that builds the result must fill waiting and put the recent list in state. Both still need a look in the service and the fetch code. The class comment should describe the new behaviour: ring for new waiting orders, clear when none wait, print newly confirmed ones, and stop on sign-out or cash-back off. An edge worth noting is that an empty waiting list clears pendingKeys, so the next arrival always rings.

Tests should pin down the following. A new waiting order rings and notifies with its label. The same order on the next poll does not ring again. Nothing prints while the order only waits. It prints exactly once after it appears in the recent list, and a second poll does not reprint it. Orders already in recent on the first run are not printed. The notification is cancelled when the waiting list empties. The service stops when cash-back is off.